When the device is offline, sending a comment or a gift in the friend circle does nothing visible. The request is skipped and the caller's listener is never told, so any UI waiting on the result stays stuck; for example, send buttons stay disabled forever. Both sendComment and sendGift should report a failure to their listener when there is no network, with the usual network-failure message, so the screen can recover and let the user try again. The online path should behave exactly as it does now.

Right now sendComment and sendGift each wrap their whole body in a check on NetworkState.getInstance().isNetworkAvailable(). When the check fails they just return. No request goes out, and neither the DetailListener nor the GiftListener is called. The comment above sendComment even says callers must not wait on the listener. Callers probably do wait anyway: they disable the send controls and re-enable them in the callbacks. So an offline tap leaves the screen stuck.

The simplest fix is an else branch in each method that calls onFail on the listener with context.getString(R.string.network_fail). That matches how failures already arrive through SendCommentHandler and SendGiftHandler, so callers need no new path. I'd rather do that than throw, or add a separate "offline" callback, because both would force every caller to change. The fully qualified com.jalriria.yl.R is needed because that is the resource class the string lives in. sendGift already takes a Context it didn't use for this, so passing it through costs nothing. The method comments need rewording, since the listener will now hear onFail.

One edge case is a null listener: the else branch would then throw where it used to do nothing. I still need to check whether any caller passes null. Another is that onFail now runs synchronously on the calling thread, not from a network callback. Callers that assume async delivery may need a look. A test should mock NetworkState as unavailable and assert that onFail is called once with the network_fail text and that no request is sent. It should also check that the online path still sends exactly one request.